The licence and credits screen no longer builds against the reworked shared screen base. The base now exposes the view binding as a property instead of a getter. The ad-host interface lives in a different package. The base's two abstract hooks have been replaced: one is told when ad setup finishes, and one decides on each back press whether the screen closes. The licence screen needs to follow this new contract and behave as it does today: no ads, its toolbar icon acting as back, and a back press closing the screen.

Today the licence screen extends BaseActivity with the webview layout's binding. It reads the binding through getBinding() everywhere: setting the webview margins, the zoom and overview settings, loading each ".html" asset under "license", and the toolbar title and icon. It imports AdHost from the ads package. It overrides two hooks, shouldShowToolbar returning true and getToolbarConfig returning null. The base has been rewritten. It now keeps a public lateinit binding, inflated in onCreate from the function passed to its constructor. AdHost comes from the interfaces package. The abstract members are getAdHost and handleBackPressed. So this file refers to a getter, a package and two overrides that no longer exist.

The fix is mechanical, but the override mapping needs care rather than a plain rename. getToolbarConfig already returned AdHost?, and null is what a screen without ads should give. So it becomes getAdHost returning null, and initAds simply skips the onComplete call. handleBackPressed is new in meaning. The base registers an OnBackPressedCallback and finishes the screen when the hook returns true and the activity isn't already finishing. The licence screen has no state to guard on exit, so true is right. The ivSettings click listener calls onBackPressedDispatcher.onBackPressed(), which now goes through that same callback. The toolbar icon and the system back therefore both close the screen the same way.

I considered keeping a getBinding() shim in the base so screens like this one would not need touching. But the calculator screen and others are already moving to binding directly. A shim would leave two ways to reach the same object, so I'll switch every call site here to binding. The AdHost import also has to move to interfaces.AdHost. Nothing else in the file depends on the old package.

On edge cases: binding is lateinit, and the base assigns it in onCreate before subclass code runs. The accesses in setUpToolbar and loadUrl come after super.onCreate, so they are fine. The webview behaviour stays the same: margins, initial scale, overview mode and asset loading are untouched apart from how the binding is reached. Other screens extending BaseActivity still need a look for the same three changes, and so does anything else that imported ads.AdHost.

A test should start this screen and check that the webview loads a page from the licence assets. It should check that the toolbar title is the license_credits string and the ivSettings icon is visible. Tapping that icon, or sending a system back, should finish the activity. It should also confirm that getAdHost returning null does not break ad setup for a screen without ads.